Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers find a list row, get the current screen's view, open a drawer item, type into a field and read the cart badge count. The copies have already drifted apart. Some row helpers scroll the list before looking up the view holder and others do not, and one drawer helper also returns a list. I want one shared version of each helper that every test can use, so tests behave the same way and new tests don't copy code again.

Right now the shared base class AppTest offers only tap, idle, launch, currentFragment and similar basics. Each test file adds its own helpers. CartTest and LaunchTest both read the badge text through reflection on BadgeDrawable's private "text" field. CartTest's row just calls findViewHolderForAdapterPosition. ProductTest and CatalogueTest scroll to the position and idle first. OrdersTest's openFromDrawer also returns the rvMyOrders list. The row copy that doesn't scroll will return null, and then throw on !!, for any row that is offscreen.

I'll move these helpers into AppTest: screen, row, openFromDrawer, type and badge. For row I'll keep the version that scrolls, because it also works for rows that are already visible, so CartTest keeps passing and gets stronger. openFromDrawer returns Unit in the shared version, the same as InfoPagesTest expects. OrdersTest gets its own small openList that calls openFromDrawer and then screen(main).findViewById(R.id.rvMyOrders), so its call sites only change name. Making the helpers public members of the base class is better than a separate utility object, because they need idle and currentFragment, which already live in AppTest.

After the move, each test file drops its private copy and any imports that are no longer used, such as LayerDrawable, BadgeDrawable and NavigationView. A private function with the same signature in a subclass would clash with the inherited one, so every copy must go. CheckoutTest may still use EditText elsewhere, so I need to check that before removing the import. There is no new behaviour to test. The existing test suites passing unchanged is the check, and CartTest's row lookups should now also work after a scroll.